The screens that show the activated subscription and a scan finding cannot build today. They expect a check icon for the activated subscription and an "it is safe" label on a finding's action button from the shared helper class m3, but neither value exists yet. Both values need to be supplied.

Today m3 holds only static helpers: Kotlin's Intrinsics checks and CoroutineScope(context). Other code, probably the subscription and finding screens, expects m3 to also carry two app values. B is the Icons.Filled.Check vector for the activated subscription. n is a composable lambda for the "امن است" label on a finding's action button. I add n as a z80 built from j60.buttonLabel, the same way j60 now builds its "ادامه" and "بازگشت" labels, so every button label gets one text style. B becomes a method returning a new sm1 named "Filled.Check" at 24 by 24, matching how the other icons are built. The class doc gets a line noting the two extra members.

The key for n, -1016337291, has to stay distinct from j60's keys so composition keeps the lambdas apart. n also depends on j60.buttonLabel being visible at package level, which it is. A test should check that B's name and size match. It should also check that n renders the exact Persian string with the shared label style.